RandomSource still refers to types and calls whose names are unclear, such as g_2 and f6.b_2.a.b(). Readers can't tell what the Default constructor marker is or which generator backs the shared implementation. These should be expressed with readable, standard names and an explicit choice of implementation.

Right now RandomSource builds its DEFAULT companion by passing a null g_2 to the Default constructor. That parameter exists only to pick out the synthetic overload, which then delegates to the private no-arg constructor. The static implementation field is filled once at class load from f6.b_2.a.b(), an unclear factory call. What it returns isn't obvious from here, which makes the class hard to reason about.

The marker is clearly Kotlin's DefaultConstructorMarker, so I'll import that and type both the cast and the Default(marker) parameter with it. For the implementation, I'd rather name the concrete class directly, PerThreadRandom, instead of going through an indirect factory. The field stays resolved once at load time and shared by all callers, as the doc comment says. I still need to check that PerThreadRandom exists in app.random and extends RandomSource, probably via the new RandomProvider. A test should confirm that getImplementation() returns a non-null instance that is identical across calls, and that DEFAULT still constructs.